Across the data-binding implementation classes, the pull-to-refresh callbacks are typed as the SmartRefresh library's load-more listener. So a field that exists to drive refreshing claims to be a load-more handler. The refresh callbacks should carry the refresh listener type, so that refresh and load-more are wired correctly and the code reads truthfully.

In ActivityNewsReadReportBindingImpl, both mCallback401 and mCallback400 are declared as OnLoadMoreListener, imported from com.scwang.smart.refresh.layout.listener. The class already imports RefreshCallback alongside LoadMoreCallback, so it probably needs one listener for each. mCallback400 sits next to a refresh callback but has the load-more type, which is likely a copy-paste slip spread across many binding classes. Other binding classes have the same pattern: mCallback296, mCallback346, refreshCallback, mRefreshFooterCallback and others. I'll retype mCallback400 as OnRefreshListener and take both listener types from the project's unnamed package instead of the third-party path. mCallback401 stays a load-more listener.

Whoever assigns mCallback400 probably has to produce a refresh listener now, and whatever consumes it has to accept one. I still need to check the constructor and the binding adapter signatures in RefreshLayoutKt. A test should pin down that triggering refresh calls the refresh path, and that load-more still calls the load-more path.